The blind-box broadcast banner no longer builds against the current image-loading and span-building helpers. Its calls use method names and a `centerCrop` argument those helpers do not offer. It should compile again and keep showing the subtitle and the 350×64 dp background as before.

The banner's subtitle goes through `SpanBuilder` and calls `typeface` and `buildAndShow`. The helper's current methods for these are `setTypeface` and `create4`. The name `create4` is unclear, but it is the call that builds the span and applies it to the text view. The background goes through `loadImageSafe` for the local mipmap and through `loadUrl` for `bgUrl`. Both pass `centerCrop = true`, which those loaders no longer take.

I will rename the two span calls and drop `centerCrop`, keeping the width and height in dp. Other call sites across the project need the same kind of fix, such as `cornSize` in place of `radius` and `width`/`height` in place of `dWidth`/`dHeight`. I still need to check whether the loader center-crops by default. If it does not, the banner could scale differently. A check should confirm the subtitle keeps its ExtraBold Italic font and that both background paths render at 350×64 dp.